The student group list form shows one set of columns per kind of teaching, but only the first 14 kinds get columns, although the temporary table defines 15 column sets. A fifteenth kind is silently dropped from the list. Also, the ninth and tenth kinds' columns share the same background colour, so they cannot be told apart. All 15 kinds should show, each with its own shade.

Both loops, in setDefaultFormFields and in openMainCursor, walk dbcVrNast with a 1-based br and stop when br exceeds the row count or when br equals 15. The br != 15 test means br only goes up to 14, so the fifteenth column set in the temp table is never labelled or filled. The comment even admits the mismatch. I change both conditions to br <= 15 so the limit matches the number of column sets. Using <= rather than keeping != is also more robust, because the loop bound now reads as an upper limit. The two loops must change together. The comment in openMainCursor relies on cursor row br matching column set br, and it would break if one loop handled 15 kinds and the other 14. Since br indexes boja at br-1, br 15 uses boja[14]. I still need to check that boja has that slot and that initTempTable really defines a suffix-15 column set. Separately, boja[9] repeats boja[8]'s B1C1C9. I give it A5B8C1, which fits between B1C1C9 and 99AFB9 in the gradient. A test should load 16 or more kinds and check that exactly 15 column sets are filled and labelled. It should also check that with fewer kinds the loop stops at the row count, and that no two boja entries are the same.